When I shrink the drawer grid back to its default rows and columns, or below, drawer icons keep the enlarged scale set by an earlier larger grid. The reset should restore the drawer icon scale the drawer actually reads, so icons return to normal size once the grid no longer exceeds the defaults.

In the grid size dialog's positive branch, I compare the picked values, value3 and value4, against intPreference and intPreference2. If either is greater, the code computes drawerIconScalePort and stores it under "pref_drawer_icon_scale_port". Otherwise it writes 1.0f under "drawer_item_scale_size". Those are two different keys. The scaled value goes into one key and the reset goes into another, so the reset never clears what the larger grid left behind. The scale read through ThemePrefs.getDrawerIconScalePort is probably backed by "pref_drawer_icon_scale_port", so the stale value stays in effect.

The fix is to write 1.0f to "pref_drawer_icon_scale_port" in the else branch and to update the comment above the condition to match. I could leave the old key untouched, but that keeps the bug. I should search the project for other readers or writers of "drawer_item_scale_size" to confirm it is dead. A test should enlarge the grid, then set it to the defaults, and check that "pref_drawer_icon_scale_port" reads 1.0.